The about screen builds its rows with a private item class that exposes its click handler as a bare public field. Every row is wired by assigning that field directly. The about-page library we already depend on has its own item type with a proper click-listener setter. Keeping a parallel class means two models of the same thing and handlers poked in from outside. The screen should be built on the library's item type, with the same rows, order, labels, icons and click behaviour. Nothing visible should change. Small readability issues nearby should be tidied while the code is open.

Today the screen builds every row, including version, support, contact, the optional rate row, the policy pages, feedback and privacy contact, as an `unnamed.AboutItem`. Each row gets a label and a drawable, then its `onClickListener` field is assigned and the row is passed to `AboutPageBuilder.addItem`. Four helper methods (`createSdkListItem`, `createPrivacyItem`, `createUserInfoItem`, `createUserAgreementItem`) each return a row whose click calls `FakeCallUtils.openWebBrowser` with a fixed page and the row's label as title. Afterwards the code reads `rootView`, `iconRes`, `description` and `typeface` from the builder through a needless alias named `result`. It fills in the header image and description and attaches the root view to `container`.

The library in `mehdi.sakout.aboutpage` already has an `Element` type that carries a title, an icon and a click listener set through `setOnClickListener`. I want to use it in place of the private class. The page then speaks the library's vocabulary and handlers are no longer written into a public field. Every construction site becomes `new Element(label, drawable)` followed by `setOnClickListener(...)`, and the four helpers change their return type to `Element`. The listener classes (`VersionClickListener`, `SupportClickListener` and the rest) stay as they are because they are still plain `View.OnClickListener`s.

I could keep `AboutItem` and only add a setter to it. That leaves a duplicate of something the library already models, and the builder would still need its own item type. Going straight to `Element` is cleaner. It does mean `AboutPageBuilder.addItem` must accept `Element`, and whatever renders a row inside the builder must read the label, icon and listener through `Element`'s accessors rather than `AboutItem`'s fields. That is a change outside this screen, and I need to check that `Element` offers a label-and-drawable constructor that matches these calls. Any other users of `AboutItem` also need a look before the class can go.

While I'm here I'll fix small readability issues that don't change behaviour. `strVesion` and `verionItem` become `versionText` and `versionItem`. The `result` alias goes away in favour of using `builder` directly, and so does the temporary `rootView` local. In `onKeyUp` the literal `4` becomes `KeyEvent.KEYCODE_BACK`, which has the same value, so the back key still calls `finish()` and the same `overridePendingTransition` pair and returns true. I'm leaving the raw transition ids alone.

The edge cases are the ones the code already encodes, and they must survive. The rate row appears only when `RootAdDisplayManager.Holder.INSTANCE.shouldShowRootAd()` is true, so otherwise the first section ends with contact. The header image is set only when `iconRes > 0`. The description text is replaced only when non-empty, but it is centred regardless. The typeface is applied only when non-null. The version string is still the version label, a colon and `versionname`, and that exact string is handed to `VersionClickListener`. Row order within each section and the position of the second header must not change.

A test should pin down the visible result. It should check the row labels and icons in order, with and without the rate row, and that the version row text has the label-colon-version form and passes the same text to its listener. It should check that each policy row opens its page with its own label as title, and that the back key finishes the activity and is consumed.